When a year and week number are parsed in DispatchRunnable, the computed date lands a full year too early. For example, "23" followed by "05" yields Monday 2022-01-24 instead of a date in 2023. Dates must fall in the year the user entered, so dispatches are scheduled for the intended week.

Right now the code builds the year string as "20" plus the parsed digits. It then sets the GregorianCalendar's YEAR to that value minus one, with month 0 and day 1. Every later step adds (week - 1) * 7 days and moves to that week's Monday, so it all starts from January 1 of the wrong year. The comment even documents this: 2023 week 5 becomes 2022-01-24. The fix is to stop subtracting one, so the base is January 1 of the parsed year. Then the same arithmetic gives 2023-01-29, a Sunday, and its week's Monday is 2023-01-23. The comment needs to change with it.

A test should pin down that "23"/"05" resolves to 2023-01-23. I'm not reworking the week arithmetic itself; it only moves the base date. Week-to-Monday snapping depends on the calendar's first-day-of-week setting, which probably needs a check. A week 1 case where January 1 falls midweek could also land in the previous December, and that is worth checking too.